NavigateToDeleteVault, like several sibling navigation and argument classes, calls its null-safe equality check through a helper named Equality. That helper is inconsistent with the rest of the project. Equality should go through the standard Kotlin runtime helper so these classes share one convention and equality behaves uniformly.

NavigateToDeleteVault.equals checks identity and then type, casts, and compares accountUuid and vaultUuid with Equality.areEqual. The sibling classes NavigateToCreateVault, NavigateToManageVaultAccess, ClickEvent and AccessRequestParams3 use the same Equality helper. AccountVaultPair does the same job through RuntimeChecks. One null-safe equality idea is spread over differently named helpers. The fix that fits is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, the helper the Kotlin runtime already provides. Adding a local wrapper would only keep the naming split alive. Intrinsics.areEqual is probably null-tolerant in the same way Equality.areEqual is, but that needs a check before the swap is treated as behaviour-neutral.

The change goes across the whole set of classes, not just this file. I leave hashCode and the field layout alone. A test should pin the following:
- Two instances with the same account and vault ids are equal.
- A difference in either id makes them unequal.
- A null id compares equal only to a null id.
- A non-NavigateToDeleteVault object returns false.